CanvasDrawer and its sibling lambda classes reach the Kotlin runtime through short, unclear package aliases such as I5.Function1, J5.Intrinsics and u5.Unit. These need to point at the standard Kotlin runtime types instead, so the code builds against the real library and is clearer to read.

CanvasDrawer implements I5.Function1. Its invoke casts the receiver to n0.d_2 and checks it with J5.Intrinsics.checkNotNullParameter under the name "$this$Canvas". It then draws the fill with color first and the stroke pass with strokeColor on top, and returns u5.Unit.INSTANCE. Those three names are odd aliases for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any code that expects the standard Kotlin types, such as callers that pass these objects as Kotlin lambdas, is probably tied to those alias packages. I am not keeping the aliases and adding bridge classes, because that only extends the indirection. Referencing the real runtime types directly is simpler.

The work is a mechanical swap of the three names. Drawing order, arguments and the null check stay as they are. The same swap applies to ValueChangeHandler, LazyListContent, StatusContent (including its areEqual calls and its Function2 interface), GridItemContent2 (Function3), and the other files that use the aliases. After that I need to look for any leftover I5, J5 or u5 references. A test should confirm that invoke still returns kotlin.Unit.INSTANCE. It should also confirm that passing null still throws from checkNotNullParameter before any drawing happens.